In the category path holder, the bind method's names make it hard to follow. Its second parameter is called just "i", even though it is the item type that gets compared with itemTypeSelected to pick the highlight color. The local flag "isFirst" actually means that at least one entry has already been added, which is the opposite of what its name says. Readers misread when dividers appear. Please rename these so the code says what it does, with rendering, dividers, colors and click handling left exactly as they are.

Right now bind(vo, i) clears llBravatecCatemap and starts the text color at "#333333". It switches to "#198ff6" when i equals itemTypeSelected. It then walks categoryDepth1 through categoryDepth5 and inflates a view for each entry it shows. Before every entry after the first it inflates an itemCatemapDivider. A boolean called isFirst controls the divider. It starts false, becomes true after any entry is added, and later entries check it to decide whether a divider goes first. The comment above the variable already says "Becomes true once any entry is added", so the name contradicts both the comment and how the flag is used. Someone reading "if (isFirst) add divider" would expect the divider to be skipped on the first entry, not added after it.

The parameter "i" has a similar problem. The KDoc and the companion-object comment both call it "i". They say the highlight depends on "i" equaling itemTypeSelected and that the companion values (itemTypeNormal and others) are compared with "i". That reads like an index. The value really is an item type, matching the naming of itemTypeSelected and itemTypeNormal, so itemType is the obvious name.

I'll rename the flag to hasEntry, because that states the real condition: an entry already exists, so a divider is needed. I considered flipping the meaning instead, keeping a true "isFirst" that starts true and negating every check. That changes logic in five places and gives more chances to break the divider behaviour. A pure rename leaves every branch as it is. The rename has to reach every place the flag is written or read: the depth1 block, the depth2–5 divider checks, and each later point where it is set to true. I'll also update the KDoc on bind and the comment in the companion object so they say itemType instead of i.

Changing a parameter name in Kotlin can break callers that pass it by name, as in bind(vo, i = ...). I should search for named-argument calls to bind and fix any I find. Positional callers are not affected. Subclasses or overrides are probably not a concern, but I'll check quickly. Nothing else about the class should change. The "전체" filtering on depth 3 and 4, the special handling of depth 5, the finalView tracking and the click listeners all stay the same.

This is only a rename, so a test should pin down that behaviour is unchanged. With depth1 and depth2 present, the container should hold two entry views with one divider between them. With only depth3 present, there should be no divider before it. If depth3 or depth4 contains "전체", it should be skipped and add no extra divider. The highlight color should apply only when the item type passed to bind equals itemTypeSelected, and the normal color should apply otherwise.